Our activities each override the shared base activity's startup and dialog-result hooks under different names: hideLoading2, initEventAndData, loadData for startup, and onDialogClick, onEvent, startAppointInfo for dialog results. Dialogs come from two helpers as well. The worker service-area map screen is one of these. Now that the base activity and its collaborators use one consistent set of names, this screen must use them too. Otherwise it stops overriding the real hooks, so it never reads its intent extras, never loads area data, and never gets the "back" dialog result.

Right now WorkerMapActivity reads the "city" and "type" extras in hideLoading2. It then calls presenter.getAreaStatus() and presenter.getAreaList(city), and shows the order footer if a location already exists. Dialog results arrive in onDialogClick, where the "back" tag returns the checked area names joined by commas, or an empty string, with result code 1. Tips and the post-submit "back" message use dialogUtil.showDialog. Submitting the comma-joined selection goes through presenter.submitArea.

The cause is a rename in shared code. The base activity now has a single startup hook, initData, and a single event callback, handleEvent. Dialogs come from dialogFactory.showActionDialog. The presenter's methods are now load, selectProvince and selectCity. Other screens are moving the same way: CertBusinessPayActivity, WorkerAppointActivity, WorkerAppointDetailActivity and WorkerSkillActivity. So I rename the overrides here rather than add adapter methods in the base class. Adapters would keep two vocabularies alive and hide a missed override, because @Override is what makes the compiler catch a hook that no longer matches.

The order inside initData stays as it is. city has to be read from the intent before selectProvince(city) runs. A later location fix still overwrites city, and the lastLocation branch stays unchanged. selectCity now receives the comma-joined area string that submitArea used to take. The name does not obviously describe a submission, so I still need to check in the presenter that it really submits the area. The "tips" and "back" tags are still routed through handleEvent. I also need to confirm that showActionDialog sends its tag back as objects[0], the way showDialog did, or the "back" case breaks silently.

A test should check three things. Launching with a city extra triggers load and then selectProvince with that same city. Dismissing the "back" dialog finishes the screen with result code 1 and the joined names, or an empty string when nothing is checked. An empty selection shows the "请选择服务区域" toast and never reaches the presenter.